When the folder screen is recreated, for example on rotation or after the process is restored, the folder fragment is added again. That stacks a duplicate fragment in the container, with overlapping UI and double loading. The screen should show exactly one folder fragment, reusing the restored one.

Today FolderActivity reads workSpaceId and folderId from the intent. It creates a FolderFragment via newInstance only when the fragment field is null. It then always runs an add transaction into R.id.container_fl, tagged with the class's simple name. After recreation the field is probably null again, so a fresh instance is built. But the FragmentManager has already restored the old fragment under that tag, and the unconditional add puts a second one on top. The null check does not help, because the field does not survive recreation.

I will first look up the existing fragment by its tag and assign it to the field. Only if that lookup returns null do I create a new instance and commit the add. Checking savedInstanceState would also work, but the tag lookup uses the tag that is already there and handles whatever state the manager holds. A test should rotate the activity and assert that the container holds exactly one FolderFragment with the tag, and that it keeps its original arguments.